Removing a batch of downloaded items sometimes never reports success to the caller. If any requested entry has no matching download record, or a record has no file name, the batch just stalls without a result, even though everything that could be removed was removed. The batch should always report success once every requested entry has been handled, whatever path each entry took.

Right now the action loops over the JSON array, sets `size` to its length and calls `removeCourse` for each id and downloadType. Only the end of `synchronizedDeleteFile` increments `count` and, when `count == size`, resets it and reports success. That increment happens even after a caught exception. Two paths never get there. When `removeCourse` finds no download record, it does nothing at all. When `synchronizedDeleteFile` deletes the database row but the file name is empty, it returns early. In either case `count` falls short of `size`, and the caller never gets an answer.

I am moving the increment-and-report logic into a single synchronized `countDeleted` helper. I call it at the end of `synchronizedDeleteFile`, before the empty-name return, and in a new else branch when no record matches. Patching the early return to fall through would not help the no-record case, so a shared helper is simpler. Making it synchronized matters because deletes may finish on other threads. I also have to update the comments that describe the stall.

A test should check that a batch mixing missing records, empty file names and normal entries reports success exactly once, and that `count` is back to zero afterwards. It still needs a look whether any path could count one entry twice.